The trigger dispatch loop in TriggerThread is hard to read because of its local variable names. The dequeued file is called `trigger`, which sounds like an event or a callback rather than a file. The exclusion flag is called `isInvaild`, which is misspelled and says little about what it means. I want these locals renamed so that the code describes what it does: a file is taken from the queue, checked against ignored paths and matched by extension. Behaviour must not change at all. This is a readability cleanup that makes the next person's review and maintenance easier.

Today `run()` loops forever. Under the `triggerQueue` lock it removes the first queued entry into a local named `trigger`, then skips it if it is null and takes its absolute path. For each registered filter it copies `FileMonitor.ignoredPaths` and does a plain prefix match against the path with backslashes changed to forward slashes. A hit sets `isInvaild` and the filter is skipped. Otherwise the filter's listeners are handed to `FileMonitor.executor` in a `TriggerTask`, either straight away when the extension list is null or empty, or only when the lowercased extension of the file name is in that list. The names are the whole problem. `trigger` hides the fact that the value is a `File`, and `isInvaild` is a typo for something that really means "this path is excluded".

I plan to rename `trigger` to `file` and `isInvaild` to `excluded` and leave everything else alone. That covers the prefix logic, the `'/'` normalisation, the lowercase extension match, and the locking shape where the entry is removed under the queue lock and matched outside it. I considered going further, for example pulling the exclusion loop out into a helper or generifying the raw `List` and `Iterator` types. I decided against it because that would mix a behavioural refactor into what should be a pure rename, and it would make the review harder. Both names are method-local, so nothing outside `run()` depends on them.

A similar cleanup in `WatchDirVisitor`, renaming its field `dir` to `watchDir`, probably goes in alongside this one. That clash with the local `Path dir` is exactly the kind of confusion I'm removing here. No test is needed for new behaviour. The existing trigger tests should pass unchanged, and they should still cover three cases: an excluded prefix suppresses dispatch, an empty extension list dispatches every file, and only lowercase extension entries match.